The character-selection checks in Player2's charakter() wrap plain integer literals in redundant parentheses, e.g. comparing charakter against (1). This is a cosmetic cleanup: the comparisons should read plainly so the code is easier to scan, while the chosen character's settings stay exactly the same.

Today charakter() in Player2 picks the animation file names and the speed factors through three separate if-statements. Each one compares charakter to a literal that sits in its own parentheses: (1), (2) and (3). The parentheses have no effect on the result, so they are only noise. I want to drop them so the conditions read as charakter==1, charakter==2 and charakter==3. The blocks themselves stay as they are, including which files are assigned and values such as speedFaktor=0.5 and speedFaktor2=0.75.

I am not turning the chain into a switch or else-if. That would be a structural change beyond a cleanup, even though the values are probably mutually exclusive. The same kind of redundant parentheses exist in Player1's gravitation check, so I am tidying that one in the same pass. Nothing changes at runtime. The only test worth pinning down is that each character value still loads its expected animations and speed factors.